Notes that are bound to a range of printed pages can carry an actions file beside them. That file places video, sound and web actions at set spots on a page. Nothing checks that these actions appear over the page where the file puts them, or that tapping one opens the right player. The video should load its address, the sound should start playing, and the web page should load its link. Empty areas must stay inert, and back must close the video again. This flow should be covered so that it cannot break without notice.

The media test class has an `open(boolean ntb)` helper. It creates a note with `NoteStorage.createNote("Lecture", ...)`, installs a media-info provider that reads WAV lengths from headers, and hands the page view's fake surface holder a `surfaceChanged` call at a fixed 480 by 800. That covers recording and playback, but it never produces a note tied to printed pages, so the action overlay never shows up. I want `open` to take optional action fragments. When some are given, it turns the new note into a lecture bound to pages 1 to 2 and writes an actions file for its first page.

`createNote` probably has no way to set an address range, so I set `hasAddressRange`, `startAddress` and `stopAddress` on the note through `ReflectionHelpers` and persist them with `writeJson()`. Adding a constructor parameter or setter just for the test would touch production code for no user benefit. The actions file is `fbActions.xml`, placed in the note's folder under `AppStorage.getNotesRoot()` and named by `getNoteIdString()`. It holds a `VelsaZoActions` root with empty `GlobalActions` and one `PageActions` whose ID is `note.getPageId(0)`. I build each action with a small `action(code, sx, sy, url)` helper. It gives the rectangle from `sx`,`sy` to 0.2 wider and 0.1 taller, and encodes `value1` and `value4` with `DownloadResult.encodeValue`, which is probably how the reader expects those values. What the `value4` content means to the reader is unclear to me, so I mirror the form the parser probably wants and don't rely on it further.

The fixed 480 by 800 surface now matters. Action rectangles are fractions of the overlay's size. If the page surface is told a size different from the laid-out view, the page and the overlay may disagree about where things are. So I pass `pageView.getWidth()` and `pageView.getHeight()` instead. The existing tests should be indifferent to this, but that still needs a check when they run.

The test uses codes 1001, 1004 and 1002 for video, sound and web, at heights 0.1, 0.4 and 0.7. It first asserts that the `ActionItemsView` is visible and counts three items. For placement, I draw the overlay into a bitmap and sample pixels. The three action centres must be non-transparent. A point between the first two actions, and a point to the right of the first, must be transparent. Without real rasterisation every pixel reads empty, so the test runs under `GraphicsMode.Mode.NATIVE`.

For taps, a `tapAction` helper dispatches a down and an up at a fraction of the overlay and then idles. Tapping the empty middle must leave both `VideoPlayerView` and `SoundPlayerView` invisible. That is the edge case where a miss opens nothing. Tapping the video shows its view, and its `VideoView` must report the mp4 address; `onBackPressed` must hide it again. The sound URL needs media info registered through `DataSource.toDataSource`, or the shadow player cannot prepare. After tapping it, the view is visible and its `player` field reports playing, and back is then pressed. The web tap must leave the `BrowserView`'s `WebView` with the html link as its last loaded URL.

No production code changes here. The imports grow to cover `Bitmap`, `Canvas`, `Color`, `WebView`, `VideoView`, `MediaPlayer`, `GraphicsMode`, `DataSource`, `DownloadResult`, `AppStorage` and the four media UI views. What the test pins down is placement, hit-testing, no response to misses, the right player per code, and back dismissing the video.